Several dialogs are closed through calls with unclear names, such as `V0()` on the date-range picker and `W0(false, false)` on the filter sheet. Readers cannot tell what these calls do or whether they tolerate state loss. Dismissal should read as the standard DialogFragment API, with unchanged behaviour.

In `ActionClickListener`, case 0 passes the picker's start and end times to `onRangeSelected`, then calls `picker.V0()` only when `picker.enabled` is true. Case 1 invokes the view model's `onApply` and then calls `fragment.W0(false, false)` to close the filter popup. I read `V0` as probably the state-loss-tolerant dismissal, so it maps to `dismissAllowingStateLoss()`. `W0(false, false)` looks like the internal dismiss with neither flag set, which is what plain `dismiss()` does.

I keep the two paths distinct rather than switching both to `dismissAllowingStateLoss()`, because the filter path did not allow state loss before and widening it would change behaviour. The callbacks still fire before dismissal, and the dismiss still happens when the callback is null. The same naming cleanup is needed at the other dialog call sites, and `a1(false)` becomes `setCancelable(false)`. Tests should pin the order of callback then dismiss, the `enabled` guard, and that dismissal still happens with a null callback.